In the select-all/deselect-all handling of DownloadPanel, the boolean values written into each selection entry carry redundant (Object) casts. This matches cleanup going on elsewhere in the project. The code should read cleanly with no change in behaviour.

Right now, when the user toggles all items in DownloadPanel, the code walks the entry set of selectedItems. For each raw Entry it calls setValue((Object) true) or setValue((Object) false), then calls adapter.notifyDataSetChanged(). The cast to Object does nothing. Because Entry is raw, setValue already takes Object, and the literal autoboxes to Boolean either way. So the cast is just noise, probably left from an earlier style or tool output. It is the same sort of redundant cast being removed elsewhere, such as (String) null and (JSONArray) null in JSON helper calls, and Boolean.valueOf(true) passed as an argument.

I am dropping only the cast and keeping the raw Entry and the loop structure, so the stored values stay Boolean and listeners see the same data. I could tighten the generics or move notifyDataSetChanged out of the loop, but both change more than this cleanup needs, and that is a separate question. A test should still check that select-all marks every entry true and deselect-all marks every entry false.